In the search configuration editor's index page, a component can be set to index only certain folders. If a user unticks the only folder that was included, the component ends up being indexed in full, apart from that folder, instead of not at all. This is the opposite of what the user asked for, and it is easy to save without noticing, which leads to large, unwanted indexing runs. Unticking the last included folder should leave nothing in that component to index, and the page should then report the configuration as not valid.

The tree on the index page writes the checkbox state into the component's indexing configuration through the node's `setIndexed`. That method first walks both `getIncludeFolders()` and `getExcludeFolders()` and drops every entry at or below the node's path. It then works out what the node would inherit. For the root, the inherited state is "indexed" when the include list is empty. For any other node, it is the parent's `isIndexed()`. It records an explicit include or exclude only when the wanted state differs from the inherited one. The underlying rule is that an empty include list means "index the whole component", and the excludes then carve pieces out of it.

That rule is the cause of the problem. When `src` is the only include and the user unticks it, the cleanup loop removes that include, and the list becomes empty. The configuration now reads as "index everything". The ancestors of `src` inherit indexed from the root. Because `src` is being set to not indexed, which differs from that, the method adds an exclude for `src`. The result is the whole component minus `src`, the reverse of what the user meant.

I want to keep the meaning of an empty include list, because other code probably depends on it, and I don't want a separate "index nothing" flag. Instead, before the cleanup loop I note whether the configuration was in include mode. If it was, and the node is not the root, and the cleanup has just emptied the include list, I add the component root `wrapper.fRoot` to the exclude list, unless its id is already among `getExcludeFoldersAsStrings()`. Excluding the root expresses "nothing indexed" within the current model. The inheritance check that follows should then probably see the parent as not indexed, so no exclude for `src` gets added on top. This needs to be confirmed against how `isIndexed` resolves through the root.

Several edge cases need to stay as they are. Unticking the root itself already has its own path, so the new step skips the case where `fParent` is null. A configuration that was only ever excluding folders had an empty include list to begin with, so it is left alone. The check for an existing root exclude avoids adding a duplicate. Unticking one of several includes leaves the list non-empty, so that case is also unaffected.

The test should build a real setup. It needs a project area, a stream and component, a workspace with a committed `src` folder, and a saved search configuration that includes only `src`. The test then opens the editor from the team navigator, switches to the index page, and expands the tree. It confirms that the third-level item is `src`, unticks it, and asserts that `page.validate()` returns false. That pins down the user-visible result: an empty selection is treated as nothing to index, and the page rejects it, rather than quietly indexing everything else.